The widget rendering code spells out intent action names, extra keys and stored-preference keys as raw string literals, such as "dhikrStep", "progress", "app.torvelix.fawz.widget.DHIKR_GO" and "fawzDhikrGo". The same strings also appear in the receivers and the plugin that read them back. A typo on either side would quietly break a button or lose saved state. Several local names are also vague or misleading, for example `put`, `fill`, `golden`, `stay` and a single-use `arabicLen`. I want every shared key to be defined once and used everywhere, and the local names to say what they mean. Widget behaviour must not change.

Render builds the RemoteViews for each widget. Along the way it writes string literals that other classes must match exactly. The dhikr face reads the "dhikrStep" preference that the Dhikr receiver in Widgets increments. The dhikr stack sets the action "app.torvelix.fawz.widget.DHIKR_GO" on its template and puts "fawzDhikrGo" or "fawzDhikrOpen" into the fill-in intents. The tasbih face broadcasts TASBIH_TAP and TASBIH_NEXT. The quran and streak faces read the "progress" JSON. Each pair of strings is kept in sync only by eye. Widgets already compares against ACTION_DHIKR_NEXT and EXTRA_DHIKR_GO, so the receiving side has names while the sending side still uses literals.

My plan is to make Render use the constants Widgets owns for actions and extras, and to have WData own the storage keys: K_DHIKR_STEP, K_PROGRESS, and also K_SETTINGS, K_PREFS and K_LOCAL for the plugin. The open-app action and path extra get constants on Render, ACTION_OPEN and EXTRA_PATH, which Tools and FawzWidgetsPlugin will then use. A single shared "Keys" class is another option. I prefer to put each constant next to the code that owns its meaning: receivers own their actions, WData owns its storage. That also matches what Widgets already does.

One subtle point is the request code of the stack's PendingIntent template. It is computed from the action string's hashCode times 31 plus the widget id. The constant must hold the exact same string, or the request code changes and the system may treat the template as a different PendingIntent. The other constants must also keep their values byte-for-byte. Otherwise existing SharedPreferences data ("dhikrStep", "progress", "torvelix.widgets.local.v1") would become unreachable, and intents already held by placed widgets would stop matching. I'll check each constant's value against the literal it replaces.

Alongside this I want to fix local names that hide their meaning. In the scale helper, `ref` and `golden` become `refW` and `refH`, since they are the reference width and height. In the dhikr faces, `put` and `fill` both mean "show the English line", so both become `showEn`. `stay` is the fill-in intent that advances to the next card, so it becomes `advance`. `arabicLen` is a one-off local with value 106, and inlining it makes the narrow next-prayer formula read like its comment, "divided by 92 (or 106 in Arabic)". None of these touch arithmetic. The min/max clamps, the 0.85 to 1.3 scale bounds, and the 1 to 14 line bounds stay as they are.

In Widgets, `ignored` is the name of a Throwable that is in fact logged, so it becomes `e`. Fully qualified references to Fast, Clock and BroadcastReceiver can be shortened to their simple names, assuming the imports resolve. I still need to grep for any remaining copies of these literals, for example in the manifest, where intent-filter actions must stay as plain strings anyway.

For tests, the useful checks pin the values. Each new constant should equal its old literal, with ACTION_DHIKR_GO, EXTRA_DHIKR_GO, K_DHIKR_STEP, K_PROGRESS, K_LOCAL and ACTION_OPEN most important. A round-trip test should also pass: tapping Next on the dhikr widget raises the stored step by one, and the rendered face picks up that step. A check that the stack template's request code equals the old literal's hashCode * 31 + widgetId would catch the one silent breakage this refactor could cause.